When the account-detail request for a child returns a broken or truncated answer, the expense screen leaves the loading dialog spinning and shows nothing. It should close the dialog and tell the parent there is no detail data ("没有明细数据！").

In ExpenseAct, the callback for the account detail request parses the response inside a try block. Its catch only calls printStackTrace. So when the JSON is malformed, for example a body cut off right after "data":, the exception is swallowed. The progress dialog is never dismissed and the user gets no feedback. I'm adding a Utils.toast with "没有明细数据！" and a dismissDialog() call in that catch. That mirrors what an empty result should look like to the user, rather than inventing a new error message or rethrowing. Putting it in the catch rather than a finally keeps the normal success path unchanged.

The test in OrdersTest makes the fake server answer /app/parent/accountDetail once with a truncated body. It opens ExpenseAct with a child intent extra and idles the looper. Then it asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing.